Answers, pen notes and recordings each keep one row per page of a book. Each of them copies the same "replace the page's row" code for its own table. A fix or change to that rule then has to be made three times and can drift. I want the rule kept once and shared by all three.

Today AnswerDatabase.save gets a writable database and calls its own delete(bid, page), which deletes on "bid = ? AND page = ?". It then builds ContentValues with bid, page and data and inserts into TABLE_ANSWER. PenDatabase and RecordingDatabase do the same against TABLE_PEN and TABLE_RECORDING. The only differences are that they call db.delete directly and store a path in the data column. I will move this into ReaderDbHelper as package-private savePage and deletePage methods that take the table name. All three classes already hold that helper and live in the same package, so the methods do not need to be public. This keeps one place that knows the bid/page/data column layout.

AnswerDatabase.delete stays as a public method but forwards to deletePage. Each class then drops its ContentValues and SQLiteDatabase imports, while the helper gains the ContentValues import. The delete and insert still are not wrapped in a transaction, so behaviour is unchanged. A test should save a page twice in each table and check that only the second row remains, and also that delete removes only that one page of the book.